The great-circle distance helper only accepts the library's IGeoPoint. The recorder's GPS positions and plain latitude/longitude pairs cannot be measured with it. It should accept any coordinate, so the recording code can share one distance calculation instead of keeping its own.

Today GeoDistance.angularDistance and distanceMeters take IGeoPoint. distanceMeters multiplies the angle by a mean Earth radius of 6.371009E06 m. RecordData falls back to app.geo.GeoDistance when no Android Location is available, but its gpsData is a GeoCoordinates, which is not an IGeoPoint. I could add an overload for GeoCoordinates or wrap every position in an adapter. Both would duplicate entry points or allocate per record. Instead I widen both parameters to the library's Coordinate type and make GeoCoordinates extend Coordinate as well as SensorData. Callers with raw degrees can then pass a SimpleGeoPoint. I need to confirm that SimpleGeoPoint is a Coordinate, and whether IGeoPoint is one. If IGeoPoint is not, any remaining IGeoPoint callers will break.

The body of angularDistance probably reads only latitude and longitude, so I need to confirm that Coordinate exposes exactly those accessors. RecordData has to switch its import to geo.GeoDistance and return 0.0 when gpsData is null. A test should check that one degree of separation gives about 111,195 m. It should also check that two identical points give 0, and that a GeoCoordinates and a SimpleGeoPoint at the same position give the same result.